ViewState and the other view-model classes hold their observable state in the project's own ObservableValue and ViewModel types from the in-house lifecycle package. They should use the standard AndroidX lifecycle types, so screens work with the usual Android observation and lifecycle handling rather than a custom copy.

Today ViewState extends the in-house ViewModel and has six public final ObservableValue fields, first through sixth, each made with no initial value. The other view models follow the same pattern, for example PromptState, LoyaltyViewModel, the address view models, the payment view models and WishlistViewModel. Keeping a private copy of the lifecycle types separates these classes from the AndroidX tooling that other code, such as SavedStateHandle in the address models, already relies on.

I will switch the imports to androidx.lifecycle and replace each ObservableValue with MutableLiveData. The field names, their order and the raw, untyped declarations stay as they are. A field built with no argument keeps starting with no value. Callers that observe or set these fields probably need a look to confirm they use LiveData's observe, setValue and postValue the same way. The in-house types may become unused. A test should check that all six fields start with no value and that a set value reaches an observer.